The date picker's day count between two dates rounds partial days up. For example, a `to` only a few hours after `from` is counted as one day. It should count only whole days that fit without passing `to`, so that positions and offsets derived from it are not off by one.

Right now `daysBetween` sets the shared calendar to `from` and increments while the calendar time is strictly below `to`. Any leftover fraction of a day therefore adds one more. A `to` one millisecond after `from` yields 1, and a `to` exactly one day later also yields 1. So the method really counts "steps until reaching or passing". I want it to answer "how many full days fit". I advance the calendar one day before the loop and test with `<=`. That way a step is counted only when the day it lands on is not past `to`. An exact one-day gap still gives 1. Anything shorter, an equal time, or an earlier `to` gives 0. Stepping with `Calendar.add(DATE, 1)` rather than dividing milliseconds keeps calendar days correct across daylight-saving shifts.

Callers whose spans are not a whole number of days will see results one lower than before. They still need a look to confirm they expect whole-day semantics. A test should pin these cases: equal dates, one millisecond later, one day minus one millisecond, exactly one day, several days plus a few hours, and a span crossing a DST change.